When loading the next page of output records fails (for example because of a network error), the page counter has still moved forward, so the next "load more" skips that page and those records never show. A failed load-more should ask for the same page again on retry.

Right now loadMoreOutputs raises pageNum before it builds the OutputListReq, and nothing lowers it when the request fails. So a failed call leaves pageNum pointing at a page the list never received, and the next call jumps past it. The fix is to work out the next page number locally, put it in the request, and only store it in pageNum inside onSuccess, just before model.appendItems. I prefer this to decrementing pageNum in an error callback. That would mean trusting every failure path, including cancellation, to reach the rollback, while success is the only point where a page is really in hand.

The same pre-increment pattern sits in the other record view models. Those load-more functions, for income, scrap, repair, pledge, back, bill and address history, need the same change so paging behaves the same everywhere. A test should fail one load-more, call it again, and check that the second request carries the same page number and that pageNum only moves forward after a success.